The installation request message classes use an unclear byte type, h_2, for their unknown fields. They read its empty value as h_2.w and its length as h(). They also use helper names in toString that have no clear meaning. The same group of request classes should use the standard okio ByteString, its EMPTY constant and size(), along with consistently named FieldUtils helpers. That would make these messages readable and consistent with the rest of the Wire API surface.

GetInstallationByProductIdRequest imports i0.h_2. Its two-argument constructor passes h_2.w as the unknown fields, and its three-argument constructor takes an h_2. The adapter's encodedSize adds value.unknownFields().h() to the INT64 size for did and the INT32 size for product_id. toString builds its text with FieldUtils.startBuilder and FieldUtils.finishToString. None of these names tells a reader what they do. Wire's Message already works with okio's ByteString for unknown fields, so the clear fix is to import okio.ByteString and to use ByteString.EMPTY and size(). I could instead keep a local wrapper type, as UpdateDeviceRequest did with UnknownFieldBytes, but that still adds a private byte type where the standard one already fits. The FieldUtils calls become builderOf and wrapFields with the same arguments (0, 2, the class-name prefix and '}'), so the output format should not change, provided those helpers keep the old behaviour. I still need to check that.

The same edits have to go into the sibling classes GetInstallationByAppIdRequest, GetInstallationRequest and GetIpInfoRequest, and UpdateDeviceRequest also moves to ByteString. Any callers that pass h_2 into these constructors will need updating as well. A test should encode a message that has did and product_id set, plus some unknown-field bytes. It should check that encodedSize equals the length of the encoded output, that the default constructor gives empty unknown fields, and that toString still prints "GetInstallationByProductIdRequest{did=…, product_id=…}".